The class comment on the trends video page's tap handler misdescribes `isDetailsVisible`. It says the flag is true while the top bar and details are hidden, which is not how the tap code treats it. The comment should describe the flag's real handling so readers don't build on a false invariant.

The comment on AdapterChildClickListener currently states, as a standing rule, that `isDetailsVisible` is true while the top bar and details are hidden. From the tap handling, the flag is not a plain mirror of the visibility state. It is written by whichever branch hides the bar and details, and that branch either hides them at once or after a 2 s delay. So for a stretch of time the comment's claim does not hold. Someone reading only the summary could wrongly treat the flag as always in sync with what is on screen.

I will reword only that parenthetical. It should say the flag is set by the hiding branch, at once or after 2 s, and the rest of the description stays as it is. I am not changing the handler itself, because this is a documentation correction. The flag's odd polarity relative to its name is worth a separate look, but that is outside this fix. Since nothing in behaviour changes, no test is needed for this.